The base fragment classes CtripServiceFragment, CtripBaseFragment and the dialog callback CtripCustomerFragmentCallBack now live in the ctrip.common.view package, not ctrip.base.component. The pay module still imports them from the old package. The module must compile against the new location.

CardBinFragment imports CtripServiceFragment from ctrip.base.component and CtripCustomerFragmentCallBack from ctrip.base.component.dialog. The shared base classes have moved to ctrip.common.view and ctrip.common.view.dialog, so these imports stop resolving. Many other pay files have the same problem: the callback interfaces, the iview interfaces, the discount listeners and half-screen fragments in both the pay and payv2 trees, PayBaseFragment, and the fragment stack manager that also uses CtripBaseFragment. They all need the same fix together, or the module still will not build.

The class names and their APIs probably stay the same, so I only repoint the imports. I leave the class bodies and the use of each type untouched. Adding wrapper or alias classes would hide the move for no benefit. After that I still need to search the rest of the project for any remaining ctrip.base.component imports, including the ones in Java files. The test here is a clean compile. A quick check that CardBinFragment still works as before as a key-back handler and dialog callback would also help.